Our lambda classes return F2.A_2.a as their "nothing to return" value. That unclear alias hides what is actually being returned. They should return the standard Kotlin unit value directly, so readers immediately know it is the void result and every callback reports it the same way.

StateSetter is a two-case handler behind T2.c_2. Each case stores a new value into a state holder and then clears $level by setting it to null. The first case handles the style. The default case unboxes a Boolean into $selection. Both cases end by returning F2.A_2.a. Callers probably treat that value as "no result", so it ought to be Kotlin's Unit. The alias name says nothing, though, and the same return is repeated across many other lambda classes, including SlotLambda, HomeAction and PaymentAction.

I'll return Unit.INSTANCE in both cases and add the kotlin.Unit import next to the existing Intrinsics import. Other files either write the fully qualified name or import Unit, as TextsLambda does, and here the import keeps the two returns short. The state writes, including clearing $level, stay exactly as they are. Before removing F2.A_2.a I still need to confirm it is identical to Unit.INSTANCE, because a caller might compare the result by identity. A test should invoke both cases and check that each returns Unit.INSTANCE and leaves $level null.